The grid column count in the favorites screen is held in a misspelled variable, numberColums. The search screen calls the same value numberRows, though it is passed to GridLayoutManager as a column count. Both should say what they hold, numberColumns, so the shared column logic reads clearly and the same way in each screen.

In the favorites fragment, the column count starts unset and is filled by a branch on state. When state is true it is the display width divided by 250, with integer division, so a 1080 px display gives 4. Otherwise it is 1. The value then goes to GridLayoutManager. The search activity has the same logic but calls the variable numberRows and starts it at 1. Calling it rows is wrong, because GridLayoutManager's second argument is the span count, which is the number of columns in a vertical grid. I rename both to numberColumns. This is a pure rename, and behaviour does not change.

I keep the logic duplicated rather than pulling the width/250 calculation into a shared helper. That would be a larger refactor than a naming fix calls for. Other screens that build the same grid probably need the same rename, so I should search for numberColums and numberRows across the project. The existing comments already say "column", so they stay accurate.

No new test is needed beyond checking that it compiles. A test could still pin the span count: 1 when state is false, and width/250 when it is true.